The "more reader settings" screen has three bugs. It registers its broadcast receiver every time the screen resumes but unregisters it only once, when the screen is destroyed, so coming back to the screen can leak or duplicate receivers. When it resumes pending downloads, it looks the tasks up by list position instead of by their IDs, so the wrong task can be resumed. And it stays in the network-change listener list after it is closed. The screen should register and clean up exactly once, and always resume the right download.

At present, the screen builds its `MyBroadcast` and `IntentFilter` during setup but calls `registerReceiver` in `onResume`. It calls `unregisterReceiver` only in `onDestroy`. Each resume after a pause registers the same receiver again, with no matching unregister. The registration should sit next to where `broadcast` and `filter` are created, so it pairs one-to-one with the unregister in `onDestroy`. I'm choosing setup/`onDestroy` over an `onResume`/`onPause` pair because the receiver has to keep reporting download progress while the screen is in the background.

The resume logic checks `IsInsert("1")` and `getDownloadInfo("1").isDownload()`. It then passes `getDownloadInfo(0)` to `resumeDownload` but builds the callback from `getDownloadInfo("1")`, and does the same for "2"/1 and "3"/2. The index overload probably reads a position in the manager's list, and that need not match the ID if tasks were added in another order or one is missing. The task resumed and the callback's task could then differ. Looking each one up by its string ID keeps the check, the resumed task and the callback consistent.

Finally, the activity appears to be added to `NetBroadcastReceiver.mListeners` somewhere, probably in the base class or in this class's setup. That still needs a look. Nothing removes it, so the static list keeps a reference to a destroyed activity. I'll remove `this` in `onDestroy`. To test, pause and resume the screen several times, destroy it, and confirm no exception and no duplicate progress updates. With tasks inserted out of order, confirm that resuming picks the task whose ID matches. After destroy, confirm `mListeners` no longer holds the activity.